When a user picks a new profile photo while an earlier upload is still running, the finished upload can save the wrong picture URL. The URL is built from whatever file name was generated most recently, not from the file that actually finished uploading. Separately, if the user leaves the profile screen before an upload completes, the completion callback still fires and tries to hide the loader and update the profile through a view that no longer exists. The saved URL should always match the uploaded file, and leaving the screen should stop those callbacks.

Right now the upload method generates an object key with `FileStorageUtils.getProfileFileNameBasedOnTime(userId)` and stores it in the `fileName` field. It starts the transfer and attaches an `UploadListener`. When `onStateChanged` sees `TransferState.COMPLETED`, it calls `hideLoading()`, looks up the observer with `transferUtility.getTransferById(id)`, and builds `profileUrl` with `s3Client.getResourceUrl(bucket, fileName)`. The field is shared. A second upload overwrites `fileName` before the first one completes, so the first completion produces a URL pointing at the second object, which may not exist yet. The comments even say a later upload overwrites the field.

The handler already has the completed transfer's observer, and the observer carries its own key. So I'll pass `observer.getKey()` to `getResourceUrl` instead of the field. That ties the URL to the transfer that actually finished. I'd rather not capture the key in the listener or key a map by transfer id, since the observer already has what I need. `fileName` stays in place for whatever else reads it, and I'll reword both comments so they no longer say the URL comes from `fileName`.

For the lifecycle problem, I'll keep the observer returned by the upload in a new `uploadObserver` field. In `onDestroyView`, before `mProfileMvpPresenter.onDetach()`, I'll call `cleanTransferListener()` on it, so `hideLoading` and `doProfileUpdate` no longer run against a torn-down view. The null check covers screens where no upload was ever started. A test should start two uploads back to back, complete the first, and check that the URL uses the first key. A second test should destroy the view mid-upload, then complete the transfer, and check that no profile update happens.